The URL-encoding helper in StringUtil works on Java chars, so any character above 0xFF gets truncated or mangled rather than encoded. Non-ASCII input, such as Japanese text, should come out percent-encoded as its UTF-8 bytes, so the receiving side can decode it back correctly.

The encoder walks the string with charAt and treats each char as one unit. Digits, letters and underscore are appended as they are. Everything else goes through the escape branch, which I expect to write a percent sign and the value in hex. A char like U+9375 is a single 16-bit unit, so it never becomes the multi-byte sequence a URL decoder expects. The cause is that the loop works on UTF-16 units instead of bytes.

The fix is to encode the string once with StandardCharsets.UTF_8 and loop over the byte array. Each byte is masked with 0xff before being cast to char, because Java bytes are signed. Without the mask, UTF-8 lead and continuation bytes would sign-extend to huge char values. ASCII input gives the same output as before, since its UTF-8 bytes equal its chars. The escape branch still needs a look to confirm it pads to two hex digits. A test should check that a kanji encodes to three %XX groups and that plain alphanumerics pass through unchanged.